The history PDF export options screen no longer lines up with the APIs it calls: the item list is assigned the old way, the PDF request uses argument names the history model does not declare, and the details-screen navigation config uses a stale parameter name. The screen should build again, list its options, request the PDF and open the details screen.

Right now the options view model assigns `itemViewModels` directly after loading the export options. The sibling list view models are moving to `setItemViewModels(...)`, so the shared base probably exposes the list through that call now, and I'll match it. The `requestPdf` call passes `measurementIds`, `taskIds`, `allergyIds` and `medicamentIds` as named arguments. `HistoryModel.requestPdf` declares `measurementTypes`, `taskTypes`, `allergyTypes` and `medArticleIds`, now as nullable lists. The `FrameworkConfiguration` for `HistoryPdfExportDetailsActivity` is built with `activityType =`, which probably needs to be `clazz =`; I still need to check its constructor.

I'll keep named arguments and only rename the labels, leaving the local variables alone. All four parameters are `List<String>?`, so positional arguments would compile even if two were swapped, and the wrong selection would go to the server with no error. Our non-null lists fit the nullable parameters without conversion. The "pdfId" string argument stays as it is, since the details screen reads that key. A test should check three things: each selection reaches its matching `requestPdf` parameter; a successful response opens the details activity with the returned id under "pdfId"; and loading options fills the item list.